The SDK's response model classes, such as SdkMainModel, AdsGroup, BannerAd, BackPressAd, DialogueAd, AllHotlink and CountryWise, carry their field annotations from an unclear `unnamed` package (Exposed, JsonField). They should use Gson's own annotations, so the models bind to the JSON keys the server sends. They must keep their existing key names and behaviour.

Right now every public field in these models has two annotations from the `unnamed` package. @Exposed marks the field for inclusion, and @JsonField gives the wire key, for example "ads_new", "All_hotlink", "Accountwise_App" and "Cross_platform_data" in SdkMainModel. Gson probably does the parsing, and it does not recognise those annotations, so the key mappings may not apply at all. Gson would then fall back to the Java field names. Keys like "All_hotlink" or "json_data" would not match allHotlink or jsonData, and those fields would stay null. The fix I want is a straight swap to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. That includes odd ones like "ShortDiscription", which the AllHotlink comment says must stay unchanged. A custom FieldNamingPolicy is not a good fit, because the key casing varies too much from field to field.

The same swap applies to every model class in com.sdk.ads.sdkmodels and com.sdk.ads.sdkData. Any other file that still imports `unnamed` also needs a look. The Gson dependency must be on the classpath. @Keep stays, so field names survive shrinking. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose, which is worth checking. A test should parse a sample response and check that allHotlink, accountwiseApp and crossPlatformData fill in from their exact keys.